A test in ScreenTest is flaky. After clicking control 5 and picking the first menu entry, it expects the alerts "one picked", "action 1 One" and "action 5 One" in a fixed order. The menu alert and the button action alerts arrive from separate threads, so their order varies from run to run. The test should check that all three alerts appear, in any order, so it stops failing on correct behaviour.

Right now the test clicks control 5, checks that the screen shows "<One> <Two>", calls pick(0), and then compares AppHost.alerts() to an exact ordered list with "one picked" first. The alert for the menu selection and the alerts for the button actions are raised on different threads. Whichever thread gets there first puts its alert first, so the exact ordered comparison fails now and then even though the app does the right thing.

I could force an order in the app, or make the test wait until idle before reading the alerts. Either would mean changing threading behaviour that nothing requires to be ordered. It is simpler to sort the alerts from AppHost.alerts() and compare them to the sorted expected list: "action 1 One", "action 5 One", "one picked". This still checks that exactly those three alerts appear, each once, and that there are no others. A short comment explains why the test sorts. The rest of the test, including the options-menu steps that follow, stays as it is.